The change-password screen no longer compiles because the binding now exposes its two eye-toggle rows and submit button under generic names. Each eye button must still reveal only its own password field, and the submit button must still submit the new password.

Right now initView wires layoutNewPwdEye to toggleNewPwdVisibility, layoutConfirmPwdEye to toggleConfirmPwdVisibility, and btnSubmit to submitNewPwd. The binding class no longer has those fields. It exposes firstLayout, secondLayout and button instead, so these three references break. The fix is to point the same listeners at the new names. The handlers stay as they are, and so do the other fields the activity uses, such as editNewPwd, ivNewPwdEye and the confirm counterparts, whose names do not change.

The risk is assigning "first" and "second" the wrong way round. The constructor comment says arguments are matched by position, and firstLayout sits in the slot that layoutNewPwdEye held. So firstLayout should drive the new-password toggle and secondLayout the confirm toggle. Other screens use the generic names inconsistently, so I can't reason by analogy. The payment screen, for example, maps firstLayout to AliPay. The layout XML ids probably also need a look so they line up with this order. A test should tap each eye and check that only its own field's visibility and selected state flip, and that tapping the button reaches submitNewPwd.